The paging sources and a few Java callbacks use names that say nothing. There is a constructor property called `string`, locals `pres`, `nextnum` and `parms`, and callback parameters `s` and `s1`. Anyone reading the paging code has to work out that `string` holds the endpoint and that `pres` and `nextnum` are the previous and next keys. The names should state their roles, and behaviour should stay exactly the same.

In FollowData, the constructor takes `val string: String` and passes it as the first argument to `httpService.queryFollow` along with the JSON body. So it is the request URL. The local `pres` is `page - 1` when the page is above 1 and null otherwise. `nextnum` is null only when `data.list` is empty, and `page + 1` in every other case. Both go straight into `LoadResult.Page`. I am renaming them `url`, `prevKey` and `nextKey` so they match Paging 3's own terms. PrinoLiaData already calls its parameter `url`, so that name keeps the sources consistent.

The key logic stays as it is. A non-empty short page still triggers one more request, and the existing comment already says so. Tightening that is a separate change. Since `string` is a public `val`, renaming the property breaks any caller that uses named arguments or reads `.string`, so I'll search the whole project for those uses. Positional construction is unaffected. NearbyData, RecommendData and ToyReferendumData get the same treatment, as do the `s`/`s1` callback parameters and the notification channel id variable. The change is purely a rename, so the existing build and behaviour checks should pass unchanged. The pages, prev/next keys and request bodies must come out identical.